The cancel-order confirmation in VideoClipsUiHelper builds its own bottom dialog inline: theme colours, a single destructive item, show, and dismissal on activity destroy. The same pattern already exists for deleting items. The cancel-order prompt should look and behave exactly like the other bottom confirmation, with one maintained copy, so styling and lifecycle fixes apply to both.

Right now this method resolves the colorError and mzColorMcPrimary theme attributes into a ColorStateList pair. It builds a ShowAtBottomAlertDialog with the cancel_order_hint string and cancelBtnListener, and shows it if it is not already showing. It then registers a DefaultLifecycleObserver that dismisses the dialog in onDestroy. showDeleteItemsBottomDialog already takes an activity, a message string and a click listener, and probably does this same work. Keeping a hand-copied version means the two prompts can drift apart.

I'll keep the isActivityAlive early return and replace the body with a call to showDeleteItemsBottomDialog. I'll pass activity.getString(R.string.cancel_order_hint) and cancelBtnListener. I still need to confirm that the helper uses the same colours and cancelable setting, and that it dismisses on destroy too. Otherwise the cancel-order prompt quietly changes look or leaks past the activity. A test should check that the dialog shows the cancel_order_hint text, routes clicks to cancelBtnListener, and is dismissed when the activity is destroyed.